The web view client that drives the main screen and the image cache is hard to read and review. Callback parameters are named `str`, `i` and `str2`, and the local flags and values have names like `i2`, `z`, `objArr` and `hashCode`. Readers have to work out from context that a string is a URL, an int is an error code, or a boolean means "cache entry expired". I want these names to say what they hold, so that later work on page loading, SSL handling and cache lookups is easier to follow. Behaviour must stay exactly the same.

Right now `AppWebViewClient` overrides several `WebViewClient` callbacks and switches on `this.kind` to act differently for each owner. The logic is reasonable, but the names hide it. `onPageFinished`, `onPageStarted` and the String form of `shouldOverrideUrlLoading` all take the URL as `str`. The older `onReceivedError` takes `i`, `str` and `str2`. Inside the bodies, the parsed URL is held in `parse` or `parse2`. In `onReceivedSslError`, an int named `i2` records whether the failing page is an app URL. In the image cache path, `objArr` holds the lock stripes, `hashCode` is really a lock index, and `z` means the cached entry is past `freshUntil`.

Nothing is broken. This is a readability pass, so I keep it to renames and change no logic. The parameters become `url`, and in `onReceivedError` they become `errorCode`, `description` and `failingUrl`, which match what the framework passes in. Parsed `Uri` locals become `uri`. The SSL flag becomes `appPage`. The lock pieces become `keyLocks` and `lockIndex`, and `z` becomes `expired`. I leave `appPage` as an int set to 0 or 1 rather than making it a boolean. Changing the type would be a small logic edit, and I don't want to mix that into a rename. The check `appPage != 0` reads clearly enough as it is.

Scope needs care. In Java, locals declared in one `case` of a switch without braces stay in scope for the rest of the switch block. That is probably why the code uses distinct names like `parse` and `parse2`. Renaming one `Uri` per method to `uri` is fine where only one case declares it, as in `onPageFinished`, `onPageStarted` and the SSL case. In the SSL case, the existing `String url = sslError.getUrl()` sits alongside the new `Uri uri` without a clash. In `shouldOverrideUrlLoading`, both case 0 and the default case parse the URL. Giving both locals the name `uri` would redeclare it in the same scope, so I only rename the parameter there and keep `parse` and `parse2`. In `onReceivedError`, the switch variable is already `i2`, so renaming the parameter `i` to `errorCode` cannot collide with it. In the cache path, `uri2` and `uri3` already exist, so I choose `keyLocks` and `lockIndex` to avoid those names.

Each rename has to cover every use in its method. In `onPageStarted`, that means the `Uri.parse` call, the `StringUtils.truncate(2048, url)` that sets `loginUrl`, and the `super.onPageStarted` call in the default case. In `onReceivedError`, the `super` call forwards all three renamed parameters. In the cache path, both the `synchronized` on `keyLocks[lockIndex]` and the `expired ? "STALE" : "HIT"` choice use the new names, and the condition that schedules a refetch also reads `expired`. Overriding methods can rename parameters without affecting callers, so nothing outside this class should need to change. The compiler will confirm that.

Behaviour stays as it is. The lock index is still `(sha256Hex.hashCode() & Integer.MAX_VALUE) % keyLocks.length`. Expiry is still `System.currentTimeMillis() >= readEntry.freshUntil`. The `loginUrl` truncation limit is still 2048. I update only the names, not the comments around these lines, because the comments describe behaviour that does not change.

Since this is a pure rename, no new test is needed. The existing tests should still pass as they are. If coverage is thin, I would pin down these points:
- `onPageStarted` stores a truncated `loginUrl` only when `isAppUrl` is true.
- `onReceivedSslError` still cancels the handler.
- A cache hit past `freshUntil` is served with "STALE", and one before it is served with "HIT".
- A refetch is scheduled only when the entry has expired and the network check returns true.
- The same key always maps to the same lock index.